In the log upload code of HdTokenManager, the list holding each log's screenshots is named `va` in both the grouping loop and the batching loop. The name gives no hint of what it holds, so the 20-part batching logic is harder to follow than it should be. Rename it for clarity, with no change in behavior.

The code builds a map `images` from log index to the screenshot files whose names match that log's CSV, looked up through `fileNameMap`. It then walks `files` and counts each log as one part plus its screenshots. It skips any log that would push `total` past 20, and adds the accepted logs and their screenshots to `filesToUpload` and `imageFiles`. Both loops call the per-log screenshot list `va`, which says nothing about what it holds. Someone reading the batching loop has to trace back to the map to work out why `count` grows by its size.

I'm renaming the local in both places to `logImages`. It is a local variable in two separate scopes, so nothing outside these loops refers to it. No call sites or other code need updating. The null checks, the `total + count > 20` condition and the map insertion stay exactly as they are. Behavior should be identical, so any existing upload or batching tests should pass unchanged. No new test is needed for a pure rename.